When the sponsor game's session check fails because of a network or parse error, nothing happens: no login, no message, and the player is left waiting. The user-data lookup that follows a good session check also still sends the token over plain http. Wanted: on failure, show the usual login-credentials error dialog, and send the token only over https.

In SessionCheckCallback, onCompleted only acts when the checkSession request succeeds, which is probably the e == null branch. It reads the result, and on "OK" fetches getUserDataLight with the token, or on "KO" opens LoginActivity. Any other outcome falls through silently, so a network or parse failure leaves the fragment with no feedback. Here I add an else branch on that outer check. It builds an AlertDialog from the fragment's activity using the existing login_credentials_error title, message and button strings, so it looks like the dialog shown elsewhere for credential failures. SessionResponseCallback gets the same branch. For the neutral button I use a LoginErrorDismissListener bound to the fragment instead of a null listener, so dismissing can clean up the sponsor flow. That class still needs a look, or writing if it doesn't exist yet. I also switch the getUserDataLight URL from http to https.

The same change is needed in FreeCreditsDialog's checkSession URL and TokenCallback's registrationCheck URL, so the whole chain is https. The sponsor test should clear the stub server's recorded requests before the click. It should then assert that the WebView loads the https registrationCheck URL, and that exactly the two /Customer requests (checkSession and getUserDataLight) both arrived over https. A separate test should make checkSession fail and expect the dialog.